When a painter's class has no registered V2X translator, exporting it breaks instead of leaving that painter out. Painters without a translator should be skipped quietly, so that one unsupported element does not stop the export of the rest of the print.

Today createExporter looks up the painter's class name in _catchFactory. When the lookup gives null, it asks _objFactory.getV2X for a translator and caches whatever comes back. If the factory has no translator for that class, null is cached. Because a cached null is indistinguishable from a miss, the factory is asked again on every call. Then translate calls setExporter on the null, which probably throws a NullPointerException.

I'll make the cache check use containsKey, so a known "no translator" result is remembered and not asked for again. I'll also have translate return null when no translator exists, and update its comment to say the painter is left out. I still need to check that callers of translate tolerate a null node, for example when adding it to a parent. A test should translate a painter of a class with no translator and expect null, not an exception. It should also check that the factory is consulted only once for repeated painters of that class.